The hand-written Moshi adapters for the frequency models, starting with the FrequencyPagingPage adapter, use meaningless local names. The reader parameter is called `object`, the current key is `string2`, and the field selector is `n2`. These make the parsing loops harder to follow and review than they should be. I want these renamed to descriptive names across the adapters: the reader, the key name, and the matched field index. Parsing behaviour must not change. The same fields must be read, the same null handling and skipping must apply, and the same errors must be raised.

Right now `fromJson` in the FrequencyPagingPage adapter takes a `JsonReader` named `object`. It returns the null from `nextNull` when the whole value is JSON null. Inside the object it reads each key into `string2` and uses a hashCode pre-check plus `equals` to set `n2` to 0, 1 or 2 for page_id, page_size and page_offset. Any other key is skipped. page_id and page_offset accept JSON null through a peek. page_size goes through `nextLong`, which throws on null. After `endObject` only a missing pageSize raises the "page_size is non-optional" IOException. Nothing is wrong with that logic. The problem is that `object`, `string2` and `n2` tell a reader nothing, and `object` even suggests the wrong type.

I'll rename `object` to `reader`, `string2` to `name` and `n2` to `index`, and change every use. That keeps the structure exactly as it is. I'm deliberately not rewriting the hash-plus-equals dispatch as a string switch, and not flattening the nested `index != …` checks. Both would be reasonable cleanups, but they mix behavioural risk into what should be a pure rename. The hash constants and the `equals` confirmations stay untouched. `bl`, `hashCode` and the field locals keep their names, since those are already clear enough or out of scope.

The sibling adapters for FrequencyPage and FrequencyOptInSettings share the same pattern, so I'll apply the same three renames there too for consistency. In each file I need to catch every occurrence, including the ones passed into nested `moshi.adapter(...).fromJson(...)` calls. A missed one would not compile, so the compiler guards against partial edits. The existing comments still apply unchanged. A test should check that parsing is unchanged. A full object parses all three fields. page_id and page_offset accept null or may be absent. An unknown key is skipped. A null or absent page_size fails, with the absent case giving the existing "page_size is non-optional" message.